The dependency component refers to many of its providers only by numbered names such as binding55Provider, binding64Provider or binding68Provider. In the provider switch you cannot tell what a dependency is without working out which case number builds it. This is especially awkward where several providers hand back the same type, such as ErrorLogger, Moshi or consent pieces. Each of these providers should have a name that says what it supplies, and every place that uses them should follow. Nothing the app does at runtime should change. The aim is that wiring can be read and reviewed without chasing case numbers.

The provider switch builds each dependency by case number and pulls its own inputs from fields on the component. Many of those fields are numbered bindings. Case 53 and case 78 both read the basket counter from binding55Provider. Case 56 reads binding57Provider for the traffic-source local data source, and case 61 reads binding62Provider. The CMS cases read binding64Provider, binding65Provider and binding66Provider. The consent chain is the densest: case 67, case 75 and case 82 all read binding68Provider, and case 68 reads binding69Provider and binding72Provider. Case 69 reads binding70, case 70 reads binding71, and case 72 reads binding73 and binding74. The only link between a name and its meaning is the number passed to the ComponentProvider constructor. The comments already have to spell it out in phrases like "case 65" or "case 71".

That is the real problem. The numbering is opaque, and some types are shared. In case 72, the ErrorLogger comes from binding74Provider. A few lines away, case 63 gets its ErrorLogger from reportSenderProvider. Elsewhere there is a further ErrorLogger binding at binding58. The Moshi in the CMS branch is a specific instance, the one with the block and navigation adapters, and not just any Moshi. Readers cannot see these differences from the field names.

I want to rename the fields after what each provider produces. The renames are counterFlowProvider, trafficSourceLocalDataSourceProvider, viewLocalDataSourceProvider, cmsPageRemoteDataSourceProvider, cmsMoshiProvider and cmsPageServiceProvider. On the consent side they are consentRepositoryProvider, consentLocalDataSourceProvider, consentRemoteDataSourceProvider, consentDataStoreProvider, consentSerializerProvider, consentApiProvider and consentReportSenderProvider. In the component I also rename binding56, binding58, binding59, binding60 and binding67. They become campaignRepositoryImplProvider, errorLoggerProvider, checkoutFlowStateProvider, searchStateHolderProvider and consentsUpdateUseCaseProvider. I considered adding a comment beside each numbered field instead. That keeps the noise at every call site, though, and comments drift. Naming the field after the case number would change nothing. Where a type repeats, the name has to say which instance it is. That is why the case-74 logger gets the consent prefix and the Moshi gets the cms prefix, so neither is confused with reportSenderProvider or errorLoggerProvider.

Behaviour must stay exactly as it is. Each renamed field is still initialised with DoubleCheck.provider around the same ComponentProvider case id, so scoping and instance identity do not move. The case bodies keep their null checks, parameter labels and constructor calls untouched. The existing case-number comments remain accurate, since no case ids change. binding75Provider and any other numbered fields I am not renaming this round keep their names for now. I will probably name them in a later pass.

Every reader has to follow the new names. That covers the field declarations and initialisers in AppComponent and the DetailsViewModelFactory lambda in AppComponentHolder. In ScopedComponent it covers createOrderRepositoryB, getReportSender and the checkout local data source, plus the javadoc there that names binding56Provider. The other changed files still need a look for leftover references, in code or comments. The compiler will catch code references, but it will not catch comments.

Compilation is the main guard, since a missed rename will not build. Beyond that, a test should check that the graph resolves unchanged. consentRepositoryProvider should return the same instance to the wrapper, RequestWrapper and GetLocalConsentsUseCase paths. counterFlowProvider should feed the same flow to case 53 and case 78. consentReportSenderProvider and reportSenderProvider should keep producing whatever they produced before, since the rename must not merge them.